The file-path test in XmlTemplateUtilsTest builds its template at runtime in a temporary folder via a JUnit rule and commons-io. Have it read a real template file from the test resources instead, so the file-path case checks the same checked-in template other tests use and drops the temp-file setup.

Right now rendersTemplateFromFilePath uses the TemporaryFolder rule to create note.xml and commons-io FileUtils to write the template text into it. It then passes the absolute path to XmlTemplateUtils.process and expects "<note><to>李雷</to></note>". The other test suites now rely on a note.xml under templates on the test classpath with the same ${to} content, so writing a second copy by hand is redundant. I'll resolve /templates/note.xml through XmlTemplateUtilsTest.class.getResource, turn the URI into a File, and pass its absolute path. That keeps the point of the test, which is that an absolute filesystem path is not found on the classpath and falls through to the file-based resolver. A short comment will say that.

Once that is done, the TemporaryFolder rule, the Rule import and the FileUtils import are unused, so I'll drop them. One edge case: getResource only gives a usable File when test resources sit in a directory, not inside a jar. That is probably fine for the usual build. The resource file carries a trailing newline, so the existing trim() on the output still matters.